The school reporter activity list screen, like several sibling school screens, calls its libraries through short, unclear method names such as E, J, p, l, A, G, x, z, y and x0. Nobody can tell from reading it what the refresh layout, the loading mask, the image options, the list holder, the toast or the status bar setup are being asked to do, and it is fragile to maintain. I want these screens to call the libraries' own readable methods, with exactly the same on-screen behaviour as today.

Right now SchoolReporterActListActivity drives everything through opaque calls. The SmartRefresh layout gets refresh.E(true) at setup and refresh.J() or refresh.p() when a page arrives or fails. The LoadingLayout mask gets J with "加载中..." or "点击重试~", and x and z with a drawable and a message. The image RequestOptions chain is y and then x0, both given cover_large_default. The row holder uses l for the tag drawable and A for the sign-up button. The login warning goes through Toasty.G, and configImmersionBar chains p2, C2, P and P0. The logic around these calls is fine. What hurts is that nobody reading the file can check it, because none of these names says what it does.

So the job is a one-to-one rename onto each library's real API, keeping every argument and the order of every call. I infer the meanings from how each call is used. E(true) next to the header and footer setup is setEnableLoadMore. J on the refresh layout is finishLoadMore, because it sits in the isLoadMore branch. p is finishRefresh, because it sits in the first-page branch, next to actList.clear(). On the mask, J, which takes the retry text, is setReloadButtonText, and x and z are setErrorImage and setErrorText. In RequestOptions, y and x0 become error and placeholder. In the holder, l becomes setImageResource and A becomes setVisible. Toasty.G becomes Toasty.normal. The immersion chain reads statusBarColor(white), statusBarDarkFont(true), fitsSystemWindows(true), init().

I'm not wrapping these calls in helpers or building a shared base for the list screens, even though showListError and showActList repeat the same mask and refresh handling. That would change structure together with naming, and this should stay a pure rename so the behaviour is easy to compare.

Mapping refresh.J and loadMask.J correctly matters most, because the same letter means different things on different objects. Swapping finishLoadMore and finishRefresh would leave the footer or header spinning. In showListError the flow has to stay the same. A load-more failure finishes the footer and only toasts, so the rows stay on screen. A first-page failure finishes the refresh and switches the mask to Error. It then picks error_network when there is no connection, empty_content when the message contains "暂无", and error_content otherwise. The reload listener still sets lastId to 0 so the next result replaces the list rather than appending. The sign_btn stays hidden on every row. setVisible(false) probably means GONE rather than INVISIBLE in this adapter library, and I should confirm that matches today's layout. The tag keeps its order of checks: over first, then not-started, then running.

The same calls appear in SchoolContributionListActivity, SchoolReporterFragment and SchoolCenterActFragment, and they get the same mapping. That covers setEnableLoadMore(false) in the fragment, the setVisible toggle on the writer row, and the matching mask and refresh calls. Other screens probably use these calls too and need the same pass. Afterwards I should search the project for leftover calls with single-letter names on these library types.

For verification, the main check is that everything compiles against the declared library versions. After that I'd exercise the screen by hand or with an instrumented test. Pull to refresh and load more should each stop their own indicator. Each of the three error cases should show the right image and text. A tap on sign-up while logged out should show "尚未登录或登录已失效！" and then go to login. Each row should show the correct tag for over, not-started and running states, and the placeholder and error cover should appear while images load or fail.